The friend-request counter sync no longer builds. The friend-request data object now exposes the counter-enabled state as a Kotlin property rather than getter and setter functions. The sync action has to read and set that state through the property, and its behaviour must stay exactly as it is today.

Right now SyncFriendRequestCounterAction calls frd.isFriendRequestsCounterEnabled() and frd.setFriendRequestsCounterEnabled(true). It compares the stored numberOfFriendRequests value with likesCache.size, and it also resends when the counter is disabled. It then sends both fields through provider.dataProvider.sendUserFriendRequestData. Only after the send returns without throwing does it update local state. The enabled flag is probably a mutable property on the friend-request data type now, so the function-call forms no longer compile. The fix is to read the property in the condition and assign true to it after the send. I keep updateNumberOfFriendRequests as it is, because only the enabled flag changed shape.

Nothing in the logic changes. The send still comes before the local mutation, and equal counts still trigger a resend when the counter is disabled. A test should check three things. A count mismatch triggers a send. Equal counts with the counter disabled also trigger a send, and afterwards the property reads true and the count matches likesCache.size. Equal counts with the counter enabled send nothing. I should also check other call sites of the old accessors.